The layout code in ProviderDetailsView builds its FrameLayout.LayoutParams from bare numbers: -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and a comment is needed just to say so. Please make these dimensions say what they mean so the layout code reads on its own, with no change to how the list, the row text, the separator or the rows are sized or placed.

In ProviderDetailsView, the recycler view's params, the text container and separator params inside the row, and the row's own applyRowLayout all pass raw -1 and -2 to the FrameLayout.LayoutParams constructor. In Android these values equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. The comment above the recycler view's params ("Both dimensions are MATCH_PARENT") shows that the author already had to explain the numbers. I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. The computed dimensions, getSeparatorHeight() and dpToPx(48), stay as they are.

I'm qualifying through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams or a static import, because that is the class already being built on each line, and it keeps the edit local. The constants are inherited from ViewGroup.LayoutParams, so the values are the same. Since the constant values equal the old literals, the runtime result is identical: the list still fills its parent pushed down by topMargin, the text container still spans the width and wraps its height, the separator still spans the width at the bottom, and rows stay 48dp tall. The gravity and margin settings are untouched. The existing comment now matches the code. This is a pure readability change, so no new test is needed; any existing layout or screenshot check should pass unchanged. It may be worth grepping the rest of the file for other bare -1 or -2 arguments to LayoutParams.